The grid setup in WXCSAdsWidget is hard to read. It passes a bare `2` as the grid type when it means the recommend widget's two-row layout. A local named `totalMargin` actually holds the width left over after the margins are subtracted. The code should state its intent clearly, and the layout must not change.

Right now the method takes the display width and subtracts `getTotalMargin()`, then stores the result in `totalMargin`. That name says the opposite of what the value is, because it is the space remaining after the margins. The method divides that value by four and subtracts 72dp to get the right padding. It then calls `adsWidget.configureGrid(false, false, 2, 3)`, where the literal `2` selects the two-row grid type. I want to rename the local to `availableWidth`. I also want to replace the `2` with `WXRecommendWidget.TYPE_TWO_ROWS` and import that class. If the constant is missing from WXRecommendWidget, it has to be added there with the value 2.

The constant must equal 2 exactly, otherwise the grid layout changes without anyone noticing. The existing comment about negative padding under 72dp still holds, because the arithmetic stays the same. Other `configureGrid` callers probably pass the same literal, and they are worth checking. Any test should confirm that the computed padding and the chosen grid type stay the same as before.